The Robolectric test helpers for reading the dictionary, reading view text and toasts, opening a word's meaning screen, finding an action-bar button, tapping a Settings row and checking a dialog's radio button all live inside JobsTest. A second test class is now wanted to pin down app rules such as search modes, history length, favourites and meaning parsing. That class cannot reuse the helpers without copying them or reaching into JobsTest. The helpers should be available to every test class that runs on the shared test host, so new tests stay short and match the existing ones.

Right now JobsTest extends Host and declares its own static helpers. dictionary() reads target/res/raw/json.txt as UTF-8. text(View) casts to TextView. toast() reads the latest ShadowToast's view, because HoloEverywhere's Toast keeps its text there. meaning(word, meaning) starts MeaningActivity with those extras. menuButton walks the view tree recursively to find the ActionMenuItemView with the given item id. settings(row) opens tab 3 and performs an item click on settingsListView. checked(dialog, id) reads a RadioButton. None of these depend on JobsTest state; they only use Host's start and tabs.

Host is already the common base class, so I'll move the helpers there verbatim as package-private statics. That is simpler than a separate utility class, because they call start() and tabs(), which live on Host. Subclasses then call them unqualified, and existing JobsTest call sites keep compiling with no edits. Host needs new imports: View, ViewGroup, ListView, RadioButton, TextView, ActionMenuItemView, the java.nio file classes and ShadowToast. Intent and Dialog are probably already imported there, since they were used before; I still need to check that.

In JobsTest I'll delete the moved bodies and the imports that are now unused. While I'm there, j4 currently presses "up" by calling onMenuItemSelected with a RoboMenuItem. I'd rather click the view the user actually taps, the grandparent of android.R.id.home, and drop the RoboMenuItem and Window imports. JobsTest still uses some imports, such as View, ListView, TextView and ActionMenuItemView, so those stay.

The new RulesTest will check several rules. A failed download caches an empty "dico". Search modes filter as expected, and an empty query shows everything. History keeps the newest 20 entries. A saved favourite's menu title switches from "Favorite" to "Favorited" after one second while a non-favourite stays "Favorite". Meaning text splits into headword and part of speech. These tests are meant to pass through the same Host helpers, which shows the move works without changing behaviour.